Variable-length records whose LVAR is in the negative-BCD range (D0h to D9h) currently decode as positive numbers. A record with LVAR D2 and BCD bytes 45 23 under a litre volume VIF should read as a volume of -2345.0 l. Showing such values without their sign gives users wrong readings.

For LVAR values 208 to 217, the decoder returns getBCDValueAsString(subDataBuffer, 0). That helper has no notion of sign, so the minus is lost. It also takes a fixed 0 instead of the record's exponent, so scaling probably does not apply either. Putting a "-" in front of that string would fix the sign but not the scaling. It would also not match the floating-point formatting that users expect, such as "-2345.0".

Instead, I decode the bytes with new HexString(subDataBuffer).getTypeA(), negate the long, multiply by Math.pow(BASIS10, exponent) and turn the result into a string. getTypeA can throw HexStringException on invalid BCD digits. In that case I swallow the exception and let control go on to the code after the branch, which still needs a look. Zero stays "0.0", because negating a long 0 gives 0. The test should feed VIF 13 with LVAR D2 and bytes 45 23, and check that the line starts with "[0] Volume = -2345.0 l".